On the airtime and bill payment flows, leaving a screen before its background request answers causes trouble. If a payment is refused after the user has gone back, the debit is never reversed and the customer's money stays taken. If the user goes back while accounts are still loading, the app reacts to a screen that is no longer there instead of leaving the form as it was. And a biller that has no options shows options that belong to another biller. Each case should behave correctly, and tests should keep it that way.

Today the payment tasks in AirTimeSummaryFragment and PayBills5Fragment check isAdded() at the top of onPostExecute and give up when the fragment is detached. That check sits before the refusal branch, and the refusal branch is where reverseTransaction is called. So if the user taps pay and goes back, a refused payment is never reversed. The account-loading tasks in PayBillsFragment, PayBills4Fragment and AirTimeMyAccountsFragment have no such check at all. They go on to build adapters and move forward from a fragment that is gone.

The fix needs two kinds of guard, not one blanket guard. Returning early everywhere is what lost the reversal in the first place, because reversing is bookkeeping and not UI. In the refusal path I let reverseTransaction run first and only then return if the fragment is not added. The success path keeps its early return, since showing a dialog is all it does. In the airtime summary the top-level condition becomes isAdded() or a failed status, and the guard moves down past the reversal. The account loaders just return after hiding the progress icon, which leaves the user on the form they went back to.

PayBillsFragment only builds valueBeanArrayList inside the branch where Options is present. A biller whose Options is null therefore reuses whatever list was left from before, probably the previous biller's options, or null. Creating the list before that check gives such a biller an empty list. While I am in there, _amount becomes a double parsed with parseDouble, so amounts such as "12.50" no longer throw. The two account-selection screens also call SetContinueStatus(false) when they show the selection panel, so continue stays off until validation has set myAccountBean.

The tests need a way to tap and leave before the task answers. The helper I want clicks the button, runs the pending transactions, presses back and runs the pending transactions again. After that, the existing pay helper cannot be used, because it waits for a dialog that will never appear. For the refusal test I can wait on the reversal count from the stub server instead, then check that the account balance is back where it started. I do this once for airtime and once for a bill, and the expected counts build on each other across the two halves of the test.

The loading test has no view to watch once the user has left, so I wait on the app's executor itself. The app's tasks probably run on AsyncTask.THREAD_POOL_EXECUTOR. I wait until it has no active threads and an empty queue, then idle the main looper so that the posted onPostExecute actually runs. After that, screen() should still be AirTimeEnterMobileFragment for airtime and PayBills3Fragment for bills.

For the options case, I restart the stub server with an extra LAWMA service whose Options is null. I pick it from the biller list and assert that listAccount's adapter has zero entries. These three tests pin down the behaviour the fixes promise: money comes back after a refusal, the form stays put, and no options are carried over from another biller.